Opening a listing whose data has no photo list should still work, but the detail screen currently appears to break when the "photos" entry is missing. Such a listing should open normally, show its title and details, and simply show no photo gallery.

In Annonce, the photos field is declared without an initial value, so it starts as null. A listing whose JSON has no "photos" key probably leaves it null, and any later code that reads its length or items to build the gallery would then fail. I would rather give the field an empty JSONArray by default than add null checks at every use. That way the gallery code sees zero photos and takes its usual empty path. I still need to check how the field gets assigned from the flux. If it is set through something like optJSONArray, the result could overwrite the default with null, and then that assignment needs a guard too. I also need to confirm the gallery is really hidden when there are no photos.

The test builds the detail screen from real data. It takes the flux of row 11 from a search and strips "photos" from it. It then starts Annonce with that flux as fluxJSON and transaction "V". It pins two things: the title still reads "Échoppe rénovée", and hsGalerie is GONE.